In the live room, the public message area (entry notices, chat, gifts and similar) gets no new messages while the user is inside. Incoming group messages for the current room drive mic, kick-out and other command handling, but they never reach the room's message list. Users should see new public-screen messages as they arrive, next to the history loaded on entry. The live room screen also no longer builds against the project's current package name and the current APIs of its helpers, views and kick-out state. It needs to build again with no change in behaviour.

The activity listens for new group messages in a loop. It skips anything that is not a group message, skips messages not addressed to `currentRoomAccount`, and then branches on `getCloudCustomDataTypeExt()` to handle command-style messages. Nothing in that loop hands the message to the model. So the public screen only ever holds what the message view loads itself when its model is set. Entry notices, chat and gift messages that arrive during the session are never parsed and never shown.

I'll call `model.parseMsg(cmdMsg)` right after the two filters and before the type branch. Putting it there means only group messages for this room are parsed, so other rooms' traffic and one-to-one messages stay off the public screen. The existing command handling below still runs unchanged for every message. I could have parsed these messages in a global type parser, like the new fold-room parsers. Those parsers only act on a folded room's cached detail, though, and one of them notes that the room page handles new group messages itself. Parsing in the page keeps one path per state. One open question is whether `parseMsg` quietly ignores pure command types it has no public-screen form for. Every current-room message now goes through it, so that still needs a look.

The rest is making the file build against the current code. The R class now lives under `uni.UNI00DF92B`, so the old `uni.app.R` import goes. The message view is now a view whose model is set through a `setModel` function, not an assignable property, so `binding.msgView` has to call it. The title, top-right menu, centre container and background views get the same treatment in `updateSomeViewWhenMicTypeChanged`. The `currentRoomType == 4` guard on the background stays as it is.

Several helper APIs changed shape. `FoldRoomUtil.isCloseMic` is now a function, while `isCloseVoice` is still read as before. `KickOutStatus` exposes `msgSkillKickOutV2` and `msgPermissionKickOutV2` as properties, which matches how the permission kick-out parser now assigns to it. So the getters become property reads. The kick-out flow is unchanged: a skill kick-out shows its result dialog, a permission kick-out leaves silently, and both clear the status and finish. For the gift bag, `convertMcListToReceiverList()` gives back a read-only list, so I'll convert it with `toMutableList()` before passing it to `DialogGift`.

For broadcast registration I'll drop `ContextCompat` and call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, matching the pay and WeChat login screens. All four actions stay not-exported: close room, refresh mic, update mic state and show panel game dialog. The platform flag-taking overload and that constant are newer than the compat wrapper, so I probably need to check the module's minimum SDK still allows calling them directly.

A test should check that a current-room group message reaches `parseMsg` once and appears at the end of the public screen. Messages for another group, and non-group messages, must not. The type-specific handling, such as mic refresh, must still fire for the same message. On the kick-out side, a stored skill kick-out message on resume should trigger the dialog, clear `KickOutStatus` and finish the activity. A stored permission kick-out should finish without a dialog.